Loading a record together with its references never finishes when those references form a cycle, for example an invoice whose customer points to a record that points back to the invoice. It should return promptly with the cycle linked in memory. Separately, passing an immutable map such as Map.of to updateRecord fails, so callers have to copy it into a HashMap first. That should work directly.

In AbstractFileroConnection, reference loading goes level by level. It collects the ref ids of the current records through findRefIds, then fetches them all at once. Nothing excludes ids already present in allRefRecords, so a cycle keeps re-fetching the same records forever. My fix is to drop already-known ids from refIds before each fetch. Those records are then linked from the map instead of being loaded again. This is cheaper than tracking a separate visited set, because allRefRecords already is one. The loop probably stops once refIds is empty, and I still need to check that. The test builds i3 with customer i2, then points i2's customer at i3. It loads i2 with CUSTOMER under assertTimeoutPreemptively and checks that following the ref twice returns to i2's id.

The second problem is in ArgChecks. The map check calls map.containsKey(null), and immutable maps from Map.of throw on a null key instead of returning false. Iterating keySet and comparing each key to null avoids that. The test can then pass Map.of straight to updateRecord.